The app's shared utility object no longer builds against the current APIs of the classes it calls. Logout, clearing a user session, formatting distances in miles and SHA-256 hashing all still use names that the config manager, caches, preference store, repositories, account manager, night-mode controller and distance helper no longer expose. The hashing path also goes through an unclear helper call. I want these routines compiling again against the current APIs with unchanged behaviour: the same data cleared in the same order, the device UUID kept, the same distance strings, and an explicit hashing transform.

Logout, clearUserSession, the distance-string builders and hashSha256 all call collaborators by names those classes no longer offer. The logout paths call `RemoteConfigManager.clearConfig`, `ObjectCache.clear` and `ValueCache.clearAll` as bare statics. They call `PrefsStore.getString` and `clearPrefs` statically, get repositories through `getInstance`, and reset accounts with `AccountManager.clearAccounts` and `clearSession`. Distance work goes through `DistanceCalculator`. The collaborators now expose these operations under other names and receivers, so this object fails to build even though its own logic is fine.

I plan to re-point each call at what the collaborator offers today rather than add shims in those classes. The Kotlin objects are reached through `INSTANCE`, and the Companion-backed classes through `Companion`. The repositories come from `Companion.get`. The maintenance repository is emptied with `clearAll`, and accounts are reset with `resetAll` in mode 1 and `clearCurrentAccount` in mode 0. `unsubscribeAllAssetTopics` replaces the old config-clear call at the start of logout and clearUserSession. Both distance helpers, `metersToMiles` and `distanceMeters`, now live on `IntentUtils`. In `isAutoRefreshEnabled`, the call to `getBooleanOrDefault` drops the named arguments. That is probably because the declared parameter names no longer match `key` and `defaultVal`, and passing the arguments by position avoids depending on them. I want to check that these are the same operations under new names and not different semantics. One example is whether `unsubscribeAllAssetTopics` still covers what the config-clear did at logout.

Order matters in mode 1, and I keep it exactly. The `globalDeviceUUID` value has to be read before `clearPrefs` runs and written back after `resetAll`. Otherwise the device identity is lost. The recall and maintenance deletes still run in `GlobalScope` on `Dispatchers.IO` and are not awaited, so they may still be running when the splash activity starts. I am not changing that here. Modes other than 0 and 1 still skip both branches but get auto-login re-enabled, night mode set to 1 and the splash intent, as the comments describe. clearUserSession mirrors mode 1 through the instance-style `PrefsStore(context)` calls, but unlike logout it starts no activity.

hashSha256 applied an unclear helper, `fi.m_2.S0(data, 6)`, to the input, and then the same helper to the 64-character hex digest. The surrounding comments call these the transformed string and the outer transform. I am replacing both calls with `take(6)` from the standard library, so the steps are explicit. I should still confirm that this matches what callers expect from this hash, because it means only the first six characters are hashed and only six hex characters come back. Callers that compare stored hashes depend on this exactly.

Beyond this object, every call site of the renamed collaborator members has to move too. The application class already moves to `ViewUtils`, Hilt `EntryPoints` and `MultiDexApplication`, and the new sign-in and dashboard screens import `CommonUtils`, with the dashboard screen also importing `IntentUtils`. I'll probably grep for any leftover references to `DistanceCalculator`, `clearConfig` and `getInstance` on the repositories.

Tests should check several things. Logout in mode 1 leaves `globalDeviceUUID` equal to its value before the call, while other preferences are gone. Mode 0 sets `is_logged_in` false and `is_biometric_session` true. The distance formatting still gives "1.3" for 1.21 miles and "2" for 2.0, and adds nothing for zero or negative distances. The coordinate string keeps five decimals. hashSha256 returns a six-character lowercase hex string, and inputs that share their first six characters give the same result. `isAutoRefreshEnabled` returns true when the key is missing.